In the TV channels list, the banner header and the presenter share one detach emitter field, so whichever subscribes last overwrites the other. When the view is detached from the window, only one of them learns about it, and the other never gets its detach signal. That can leave the banner, or the presenter's work, running after the view is gone. Both should reliably be told when the view detaches, whatever order they subscribe in.

Right now the constructor builds `OpenXBannerHolder` with a `Maybe.create` whose subscribe callback stores its emitter into `this.onDetachSub`. The presenter also writes that same field. The existing comment admits that only the value stored last gets signalled. `onDetachedFromWindow` calls `onSuccess(true)` on `onDetachSub` if it is non-null, so the loser of that race never completes. The cause is one field being shared by two independent subscribers.

I could turn the field into a collection of emitters or share one `Maybe`. But there are exactly two known subscribers, so the smallest clear fix is a second field for the banner, `bannerOnDetachSub`. The banner's lambda writes that field, and `onDetachSub` stays the presenter's. `onDetachedFromWindow` then signals each one separately, with its own null check, because either may not have subscribed by the time of detach. The banner's emitter may also never be created if the holder never subscribes. I'll reword the constructor comment so it no longer describes the overwrite. Nothing outside this class should need changing, though I should probably check how the presenter sets `onDetachSub`. A test should create the view, have both the presenter and the banner holder subscribe, detach it, and assert that both Maybes emit `true`. It should cover both subscription orders and also the case where only one has subscribed.